The form-flow tests never exercise a screen rotation while a form is being sent. They cannot check that a form rebuilt mid-send still gets its location, reaches SendActivity and closes. Tests also need a way to record a sent capture whose closed state is left unset. Without this, regressions around rotation during sending and captures with no open/closed state go uncaught.

Today FormSteps.send taps "Enviar", waits for GetLocationActivity to finish after a GPS fix, then walks through SendActivity on the same DynamicFormActivity instance. There is no hook to recreate the form partway through. I want a rotation injected right after the location activity starts, since that is where the form is most likely to lose its pending state. I'll add an overload taking a rotate flag. When the flag is set, it swaps df for the result of Flow.rotate(df) and keeps using the rebuilt instance for the SendActivity lookup. It returns that instance so callers can assert on the recreated form. The existing single-argument send delegates with false, so current callers keep their behaviour.

Separately, sentCapture takes a primitive boolean for closed, so a test cannot record a capture with the closed state unset. I'll change it to Boolean so null can be passed. I still need to check how the value flows into the DataSent insert and whether null is handled there. Tests using the new path should pin down that the rotated form still reaches SendActivity and finishes.